The attention screen in this fragment misbehaves when the user switches between attention types quickly or when the list is rebuilt. A slow response from an earlier request can arrive after a newer one and fill the list with the wrong type's items. Each rebuild also stacks another copy of the divider decoration, so the gaps between rows keep getting wider. If the server sends "items" as something other than an array, parsing breaks. The list should always show the latest selection, keep a constant divider, and cope with an unexpected "items" value.

Right now loadAttentionList clears attentionItems and fires an ApiRequest, and whatever onResult comes back fills the list. Nothing ties a response to the request that sent it. If the user picks one type and then another before the first reply lands, the replies can arrive in either order, and the last one to arrive wins. I want a counter field that goes up on every load. Each request captures its own value in a final local, and onResult returns early unless that value still matches the field. It's cheaper than cancelling requests in flight, and I'm not sure ApiRequest can cancel at all. That needs a look.

The list setup method reuses one decoration instance but calls addItemDecoration every time it runs. RecyclerView happily adds the same decoration twice, so the offsets pile up. Calling removeItemDecoration first is harmless when the decoration isn't attached yet, and it keeps the divider constant. The comment there notes that a new ItemTouchHelper is attached on every call too. That probably stacks the same way, and it still needs a look.

Both parse paths check listObject != null and then cast to JSONArray. json.get throws rather than returning null when the key is missing, and a non-array value such as JSONObject.NULL or a string makes the cast fail. An instanceof JSONArray check handles every non-array case in one place, and I apply it to both callbacks. Tests should cover three things. Two overlapping loads where the older reply arrives last should leave only the newer items. Repeated setup should leave exactly one decoration, so getItemDecorationCount stays at one. An "items" value that is null or an object should parse without an exception.